ScriptManager's fields and accessors have misleading names. getLayerState actually returns the read-message flags, getGlobals returns the backlog, and registerLibraries registers commands. The names should say what each thing is, so callers and tests read clearly and nobody misuses them.

In ScriptManager, layerState is a BitMask holding one already-read bit per message. MessageCommand allocates it, clears it, loads it and saves it, and sets and tests bits in it. globals is the BufferQueue that the backlog dialog lists and that drawText appends text to. memory is a FileObjectPool. messageCtl is the BackLogFunc registered under 23, and registerLibraries actually fills the commands map. I'm renaming these to readFlags, backLog, filePool, backLogFunc and registerCommands. currentBuffer becomes currentBufferId, since it holds an id. I'm renaming rather than wrapping, because shims would keep the confusing names alive. The execute and registerCommands doc comments need the new names too.

Behaviour has to stay exactly the same. The bit semantics, the negative-index handling in isMessageBufferEmpty and the reset order all stay as they are. The callers all need updating: MessageCommand, the backlog dialog, SaveLoadTest and StoryTest, plus whatever else calls registerLibraries, which still needs a look. The existing tests only need the new accessor names. StoryTest should keep checking that bit 0 is clear while the first message is unread and that bit 1 is set after replay.